On the exhibition screen, the title bar's background and the status-bar text colour are still set through the base fragment's original bar helpers. The screen needs the alternate bar handling that now exists alongside those helpers. Every place the screen touches the bar should use that alternate handling: the first white background, the transparent-to-opaque fade over the top banner, the fully opaque state when there is no banner, and the switch to dark status-bar text. The other main fragments that still depend on the original helpers must keep working exactly as they do today.

Today this fragment drives its title bar in several places. When the view is built it sets the bar background to the white colour resource. When the title bar style is chosen, a shown top banner gives a background alpha of 0 and a pull-header origin offset of 0. Without a banner it gets alpha 255, an origin offset equal to the title bar height, dark status-bar text and the refreshing animation. While scrolling, the header fade works out a ratio from how far the header's top has moved against a quarter of its height. It sets the alpha to that ratio times 255, blends the search box and bell colours, and turns on dark status-bar text only when the ratio is exactly 1.0f. Two more scroll paths force alpha 255 when no banner is shown. All of this goes through the base fragment's setBarBackground, setBarBackgroundAlpha and setDarkStatusBarText.

The need is to move this screen onto the separate bar helpers the base fragment now offers, while leaving the originals untouched. My guess is that those originals are shared with other main fragments, and that this screen's bar needs handling that differs from theirs. Changing the originals would then shift behaviour on every other screen, so I keep them and add parallel variants that this fragment calls. I still need to check the base class and the other subclasses to confirm who else calls the originals.

The switch has to be complete within this fragment. If I leave even one call on the old helper, for example the plain 255 in one of the scroll fallbacks or the dark-text call in the no-banner branch, the bar state is split across two mechanisms. The visible alpha or status-bar colour could then go out of step with the search box and bell colours, which are still driven directly here. So the background set at build time, all the alpha writes and both dark-text calls move together. The surrounding logic stays as it is: the ratio maths, the colour evaluation, the origin offsets and the refreshing flag.

The variants should take the same arguments as the originals: a colour resource id, an int alpha from 0 to 255, and a boolean. The truncating int cast of ratio times 255 and the exact 1.0f check for dark text keep their present meaning. If the header view is null or already scrolled more than a quarter of its height, the ratio keeps whatever it held before the guarded branch. The variants must handle that value the same way the originals did.

The base fragment gains the three variant methods, and they need to act on the bar this screen actually shows. A test should pin down the following. With a banner, the bar starts fully transparent with light status-bar text. Without a banner it is fully opaque with dark text. Midway through the fade the alpha follows the ratio, and dark text appears only at full opacity. Another main fragment's bar and status-bar behaviour should also be checked to confirm it is unchanged.